Several branches of the shared one-argument lambda dispatcher use meaningless local names: iIntValue, iIntValue2, obj2, objCreate and obj3. Someone reading the index-to-label cases or the plugin-install case has to work backwards from the usage to learn what each value is. In the file-store cleanup case, a lock object is first copied into a temporary and only then synchronized on. I want these spots to read clearly, with names that say what the values are and no needless temporary. Behaviour must stay exactly the same: same results, same exceptions, same locking.

The dispatcher in ActivityCallbackLambda switches on a case number. Case 1 casts the argument to Number and uses it as an index into the captured EnumLikeDescriptor's names and descriptors. Case 3 does the same for an ObjectDescriptor, indexing names and calling descriptorAt. Case 6 takes the config stored under requestParam's key in pipelineScope.properties.map, null-checks it, passes it to requestParam.create, installs the result, and records it in the attributes store. The cleanup case reads FileStore.LOCK into obj3 and synchronizes on it while removing the file's absolute path from FileStore.openFiles. All of this works. The names iIntValue, obj2 and objCreate just hide what the values are, and the two nearby comments already call them an element index, a config and a plugin.

The plan is renaming only. Case 1 gets index and case 3 gets elementIndex. These are separate switch cases, but the case labels share one switch block scope, so the two locals need different names, exactly as they do now. Case 6 gets config and plugin, matching its comments. For the lock, I can either rename obj3 or synchronize directly on FileStore.LOCK. Dropping the temporary is cleaner. The order change doesn't matter: the static field is read after the cast of captured instead of before, and neither step has side effects the other depends on.

Edge cases that must survive unchanged: an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment in case 1 says. A missing config still fails inside Checks.checkNotNull before create is called. The plugin is still installed before it goes into attributes. The monitor is the same object, so removal from openFiles stays under the shared lock. Before renaming, I need to confirm that none of the new names clashes with another local in the same switch scope, for example config or plugin in a later case. A duplicate would not compile, so the build catches it, but it's worth a look first.

No other code needs to change. Existing tests should pass untouched. If anything is added, it should pin the labels that case 1 and case 3 produce, "name: serialName", the out-of-bounds exception for a bad index, and the fact that case 6 records the very plugin instance it installed under the parameter's key.